Subtracting predicates gives wrong answers when the minuend is an OR that shares a term with the subtrahend. For example, (a OR b) minus a comes out as just b, when it should be b AND NOT a, because b can still overlap with a. The same happens when subtracting one OR from another that shares terms. Subtraction has to be exact, because callers depend on it.

When p1 is a SmartPredicateOr and p2 is a SmartPredicateAnd, minusImpl drops p2 from p1's terms and, if it was there, returns the OR of what is left right away. The comment says this is exact because insert keeps OR terms non-redundant. That only means no term subsumes another, not that the terms are disjoint. Any remaining term that overlaps p2 still has to be intersected with the negation of each check in p2. The OR-minus-OR case has the same flaw in another form: a term found in both sides is also removed from mTerms, so it is never negated. Other p1 terms that overlap it then survive unchanged.

The fix is to keep dropping the identical term from p1's terms, since it cannot survive being intersected with its own negation. After that I always run the normal expansion. In the OR-minus-OR case, shared terms are removed only from p1's side, and every term of p2 stays in mTerms to be negated. This gives up the smaller expansion the old code aimed for, but correctness comes first. The early return when mTerms is empty now probably only fires if p2 has no terms. Tests should check that (a∨b)−a equals b∧¬a, that an OR minus an overlapping OR negates the shared term against the other terms, and that a term identical to p2 still disappears.